The add-vehicle test never checks what happens when the plate is corrected at the end of the flow. We need to know that Finish stays enabled and that the corrected plate, not the first one typed, is saved and listed. The upload tests also require a fixed "files/" path under the backend URL, which is a storage detail that makes them brittle.

The add-vehicle test fills in the form with plate "NEW 500", picks colour "White" and waits for the picture to load. It then picks year 2020 again to show that make, model and colour are kept, and asserts that tv_button_finish is enabled. After Finish it expects the new row at position before to read "NEW 500" with the pending status. That run never edits the plate after the other fields are set. So it can't catch a plate edit that turns Finish off or is ignored on save. I'll type "NEW 501" with the existing typePlate helper, which the test probably already uses to enter the first plate. I'll do it right after re-picking the year and before the enabled check, then expect "NEW 501" in the listed row. I'm extending this test rather than writing a separate one because the full sign-in, picker and picture setup is already done at this point. The pending-status check stays as it is.

The document, new-document and profile-photo tests check that stored URLs start with the backend base URL plus "files/". Where the test backend keeps uploads is its own business. What matters is that the URL points at that backend. So each of those checks should require only SignedIn.backend().baseUrl() as the prefix. The profile test still compares the saved URL with the photo's tag, which keeps it exact.